The cache-miss handling in LocalDictionary works, but its local variable names make it hard to review. The packed value read from the JNI communication buffer is named as if it held a "type, load and offset", when it actually holds a datatype ordinal and a lexical form length. In the bucket-removal code, the probe-chain variables have numbered names like `index2` that don't say what they track. I'd like these locals renamed so the code reads like the comments already describe it. Behaviour must stay exactly the same, since this is the hash-table deletion path.

The loop walks the cache-miss buckets from `from` to `to` and reads one long per entry from `m_jniCommunicationBuffer`. A negative value means the resource ID did not resolve, and `allResourcesExist` is cleared. Otherwise the value is split in two. Casting to int and shifting right by 8 gives the lexical form length, and masking with `0x000000ff` gives the index into `datatypeEnumValues`. The lexical form comes out of `m_lexicalFormsBuffer` at the running `lexicalFormOffset`, which then moves forward by the length. Entries that did not resolve, or whose ID is at or above `firstTransientResourceID`, are then removed from the open-addressed `m_cacheBuckets` table.

The trouble is only in the names. `typeLoadAndOffset` suggests the long carries an offset, but the offset lives in `lexicalFormOffset`, and the comment just above says the long packs the length above the lowest byte and the datatype ordinal in it. Someone reading the name would look for an offset that isn't there. I'll call it `encodedDatatypeAndLexicalFormLength`. That is long, but it names both fields and matches the comment and the 0x503 example.

The removal path is linear-probing backward-shift deletion. After the freed slot is nulled and `m_cacheSize` is decremented, a cursor moves forward with wraparound at `m_cacheBucketsSizeMinusOne`. At each occupied slot it computes that entry's home bucket with the same multiplicative hash. It moves the entry back when the home is not cyclically between the freed slot and the cursor. Today the cursor is `index2`, the entry is `cachedResourceValue2`, and its home is `index2Bucket`. `index2` is easy to misread against the outer `index`, which is the cache-miss index, not a bucket. The new names are `nextBucket`, `nextCachedResourceValue` and `homeBucket`. With them the cyclic condition reads as intended: when `bucket <= nextBucket`, move if `homeBucket <= bucket || nextBucket < homeBucket`; when the range wraps, move if both of those hold. I also considered pulling the deletion into a helper method. I'm not doing that here, because it would change the method's shape on a hot path and mix a structural change into what should be a pure rename.

Edge cases only matter in that nothing may change. Every comparison, the `bucket = nextBucket` reassignment after a move, the wraparound back to 0, the `& 0x000000ff` mask and the `>>> 8` on the int cast must stay the same, operand for operand. The three new names must not clash with other locals in the enclosing method. `nextBucket` and `homeBucket` are generic enough that I should check the surrounding scope before settling on them. The existing comments already describe the new names, so they stay as they are.

Nothing outside these blocks should need changing, because all the renamed identifiers are locals. The fields `m_jniCommunicationBuffer`, `m_cacheBuckets`, `m_cacheSize` and `m_cacheBucketsSizeMinusOne` keep their names.

Existing tests that resolve resources through the dictionary should pass unchanged. Coverage worth confirming or adding targets the deletion loop. A test could remove a transient or unresolved entry that sits in a probe chain that wraps past the end of the table, then check that every other cached ID can still be found. It should also check that a resolved entry's lexical form and datatype match the decoded length and ordinal.